Every server endpoint the app calls is typed out in full, host included, wherever a request is made. This helper does it for password update, authentication, version check, app sync and staff sign-in, and the login, menu, notice, document and work-order screens do the same. Each address is usually written twice per call. Pointing the app at a different server, or fixing one path, means hunting down and editing dozens of identical strings, and a missed copy sends requests to the wrong place. Endpoints should be defined once and reused everywhere, with no change to what is actually requested.

Right now BaseUIHelper builds every request from string literals. The password-update popup passes the full staff passwd/update address to ParamHelper.buildJSONParam and then passes the same literal again to aQuery.ajax. The re-authentication dialog does the same with unite/renzheng. The version check, app sync and staff sign-in flows follow the pattern too. So every endpoint but the version check appears at least twice in this file alone, with the host and the dzywmobile prefix repeated every time.

The underlying problem is that the server location and API paths have no single owner. The same host is spread across LoginActivity, MainActivity, MenuActivity, HomeFragment, AuthenFragment, OrderReviceService and others. Moving environments or renaming a path is a grep-and-replace job that can easily miss a copy. It can also leave the two arguments of one call out of step: buildJSONParam getting one address while ajax posts to another. buildJSONParam takes the URL as its first argument, so it probably uses it when preparing the payload. That makes keeping the pair identical matter, not just tidy.

I'll refer to named constants instead. The app-level endpoints (login, menu, password, authentication, sign-in, sync, version check, notices) go in BaseURLs. Business endpoints such as queryordernum, the document list and the EOMS work-order entrance go in BusiURLs. Here that means UPDATE_PASSWD_API, APP_AUTHENT_API, CHECK_VERSION_API, APP_SYNC_API and STAFF_SIGNIN_API, each but CHECK_VERSION_API used for both the buildJSONParam and ajax arguments of its call. I could drop in a single host constant and concatenate paths at each call site. But that still scatters path strings around and keeps the risk of two arguments drifting apart. A named constant per endpoint makes the pair the same symbol by construction. Moving the host into a runtime setting is a bigger step than needed just to remove the duplication. The two holder classes can build their values from a shared base later if that's wanted.

One oddity needs care. The version-check method builds its params with the app/sync/android address but posts to version/check/android. This refactor should not change request behaviour, so it maps those literals one-for-one to APP_SYNC_API and CHECK_VERSION_API. Whether that first argument should really be the version-check address deserves its own look afterwards. The showAppSync path uses the sync address for both arguments, so it maps cleanly.

Besides this file, every class that calls these endpoints needs the matching import and the same substitution, and the constant holders must exist with values that are character-for-character the old literals. Any difference in trailing slash or case would silently change the request. I'll keep the menu endpoints distinct: unite/queryMenu becomes APP_MENU_API and menu/all becomes MENU_API, so they don't get merged by mistake. Other files that still hold raw addresses still need a pass.

A test should pin each constant to the exact path it replaces, at least for the suffix after the base. It should also confirm that, for each call site, the URL handed to buildJSONParam and to ajax are the same value, except for the version-check case noted above. A quick check that login, password update and sign-in still reach the server, with unchanged request bodies, would confirm nothing drifted.